The series detail screen's view-building code does not line up with the text-label helper it calls. Every label call names its last two arguments `bold` and `maxLines`, and the build breaks when those names do not match what the helper declares. The same mismatch shows up in several other screens. I want these screens to compile again with no change in how they look. The title, synopsis, season rows, episode cards and loading message should keep their current sizes, colours, weight and line limits. Until this is fixed, this screen and the screens that share the helper cannot be built.

In `FichaSerieRy`, the layout code builds every text view through `f.label(text, size, color, bold = …, maxLines = …)`. This covers the series title (bold, 2 lines), the synopsis (6 lines), the 14 season rows (1 line each), and each episode card's title, duration and synopsis (bold 1 line, 1 line, and 3 lines). The loading message uses the same call and allows 3 lines. Kotlin named arguments only resolve when they match the parameter names the function actually declares. Probably the helper's fourth and fifth parameters carry other names, so each of these calls fails to compile. The other screens that call `textViewCore`, `rowWithIcon` and the holder constructors with named arguments seem to hit the same thing. Those files also have property renames around them, such as `item.title` becoming `item.name` and `dimens` becoming `metrics`. This suggests the names in the shared layer are not the ones the callers assume.

One option is to rename the helper's parameters to `bold` and `maxLines`. I would rather not do that. The helper is shared, other call sites may already depend on its current names, and the screens in this batch are all moving the other way. I still need to check the declaration to confirm the order is text, size, colour, bold flag, line count. Given that order, passing the arguments by position removes any dependence on parameter names. The values and their order stay exactly as they are.

The risk with positional arguments is putting a value in the wrong slot. Here that risk is small. The flag is a Boolean and the line count is an Int, so swapping them would not type-check. The colour and the size are both Int-like, but their positions do not move. The multi-line call for `loadingView` needs the same treatment so it does not keep one named pair. The chained `.apply` blocks, `applyShadow`, the line spacing and the padding are unaffected.

Beyond this file, every other caller that passes `bold`/`maxLines` or other names the helpers do not declare has to be converted too, or the module still fails to build. A compile of the whole module is the real check. After that, a visual check of this screen should confirm the title still wraps at two lines and stays bold, the synopsis stops at six lines, season rows and episode titles stay on one line, and episode synopses stop at three.